In the reader, a horizontal swipe doesn't turn the page unless the finger also drifts more than a few pixels vertically. A clean left swipe across the page does nothing, which makes turning chapters feel broken. A slow or long tap with no movement can also start a page animation in whatever direction was left over. Separately, a reader view that is detached and then reattached can try to draw bitmaps that were already freed. Swipes on either axis should turn the page, stray taps should leave the page alone, and reattaching shouldn't draw freed bitmaps.

In ReaderView's move handling, a drag only counts once both the x and y distance from downX/downY exceed 10 px. The check combines them with "and", so a level swipe never sets isMoving. The fix is to switch to "or", so travel on either axis past 10 px starts a move. A real drag should not need a diagonal component.

The up path has a related gap. When the touch wasn't a move and didn't land on a side tap, the code still falls through to startAnimation with whatever direction is set. I'll add an else branch that calls resetViewPosition and returns false, which is what the other rejected cases in that block already do. Then only a finished drag or a successful side tap reaches the animation. I need to update the comment above startAnimation to match.

In onDetachedFromWindow the bitmaps get recycled, but isPrepared stays true, so a reattached view would draw them anyway. Clearing isPrepared there keeps the view idle until setPageFactory and setStyle rebuild the bitmaps and drawer. I should probably check that those two setters really do restore isPrepared.

For the test, the touch helper should take an optional end x and send a single ACTION_MOVE at the midpoint, keeping y fixed. A swipe from 90% to 30% of the width then has zero vertical travel, and the test should assert that chapter 2 loads. That covers exactly the case that used to fail. Plain taps should keep working as before.